When two meters of the same kind are paired with the phone, the glucose page connects to whichever one the system lists first, not the one the user picked in the meter setup. Readings from the chosen meter can then miss the page. The page tests only ever pair one meter, so they never catch this. I want a test that pairs two meters, picks the second in setup, and checks that both its reading and its address reach the page. The glucose history also needs a test that a back-dated reading lands under its own date.

Today the meter test in the glucose page tests pairs a single URIT-80 meter. `pairMeter` builds one shadow device and hands the adapter `Collections.singleton(device)` as the bonded set. With only one candidate, a driver that takes the first device of the right class looks correct whether or not it honours the meter setup. The driver is being changed to read the saved list from `DeviceListStore` and prefer a matching device whose address is in it, so the test has to give it a real choice.

I'll turn `pairMeter` into a varargs method taking meters in order. The bonded set must keep that order, or the test could pass by luck when the chosen meter happens to come first. So I'll collect the devices in a `LinkedHashSet` and pass that to `setBondedDevices`. The method returns the last device, and a short comment says so. Callers pass the meter they care about last and get its device back to open a socket on. That keeps the one existing caller simple and needs no second helper. `Collections` goes away, and `LinkedHashSet` and `Set` come in.

The renamed test pairs "URIT-80 01" first and "URIT-80 02" second. Both names should map to the same device class, so the old first-match rule would take meter 01. Before opening the glucose tab, the test opens `DiabetesDeviceSetupFragment` in a `WrapperActivity` and clicks position 1 of `device_listview`. That is the second listed meter, which I expect to be saved as the user's choice. Whether position 1 really matches the second bonded device depends on the setup list's ordering. I still need to check that it lists bonded devices in adapter order. The reading is fed through the socket of the chosen device, so if the driver connects to the other meter, the value probably never arrives. On top of the 6.2 value and the cover-flow position, I'll assert that `page.deviceProxy.getDeviceInfo().getAddress()` equals the chosen meter's address. That pins the choice directly instead of leaning on the socket shadow.

For the history, `BloodSugarHistoryFragment` now loads with `listValidByPatientId`, and the list groups readings by date. The new test saves a reading at the page's `startTime`, then moves `startTime` back three days and saves again, then restores it and saves a third time. After opening the sugar history, it expects item 1 to be dated today and item 2 three days earlier, both compared through `DateUtil.formatDate`. I'm probably right that this means both of today's readings come before the back-dated one. That would hold even though the back-dated one was saved in the middle, so ordering by save sequence would fail. Writing `startTime` directly is a shortcut past the date picker. It relies on the field being reachable from the test, as `rulerView` already is.

One edge I want covered is that the three-day offset is computed with a long literal, so the multiplication can't overflow. Another is that using today's `startTime`, not a fixed date, keeps the two formatted dates distinct on any run day.

The other changes in this batch have their own test updates elsewhere. These are the bp suggestion sections now following the level, and the month label using `DateUtil.formatMonth`. This file only needs the `DateUtil` import for the history assertions.